In the bottom dialog that recommends TV channels, every keyword change fires a new channel request, and the older requests keep running. A slow earlier response can arrive after a newer one and overwrite the list with results for a stale keyword. Requests also keep going after the dialog is closed and can still try to update a view that is gone. Only the latest search should be able to update the list, and nothing should outlive the dialog.

Today reqRecommendTvChannels(word) builds an Rx chain from NetworkManager.api?.getRecommendTvChannels(word), runs it through ResponseTransformer.handleResult() and SchedulerProvider.applySchedulers(), and subscribes, but it throws away the resulting subscription. So each call stands alone. When the user types quickly, several requests are in flight at once, and whichever finishes last fills the list even if it belongs to an older keyword. When the dialog is dismissed, the subscriptions stay live and their callbacks still reference the adapter and views.

I'll keep one field for the current request's Disposable. On each call I'll dispose the previous one before I assign the new chain, which leaves only the newest query able to deliver results. Because the api is nullable, the assignment may be null, and the safe-call dispose handles that. For teardown, the view setup already hooks into the view (a global layout listener is registered there). So I'll attach an OnAttachStateChangeListener to the same view and dispose on onViewDetachedFromWindow. That ties cleanup to the dialog's content leaving the window, and I don't need to know the dialog fragment's lifecycle. I could use a CompositeDisposable, but it would collect every request, and I only ever want one live. A test should fire two requests with the first answered later and check that only the second result reaches the adapter. It should also check that dismissing the dialog disposes the pending request.